LockPage subscribes to events through a project-local bus (`r9.EventBus` via `getInstance()`, with `sk.Subscribe`) and uses utilities from `si`. The rest of the app is moving to the standard greenrobot EventBus and the shared `util` helpers. LockPage needs to match, or it will stop receiving the lock-related events posted elsewhere.

Today LockPage registers itself with `EventBus.getInstance()` from `r9` in `attach` and unregisters in `onDetach`. Its handlers are marked with `sk.Subscribe`. Other screens, such as SetPasswordActivity and SetSecurityActivity, are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and the greenrobot `@Subscribe`. If LockPage keeps the old bus, events those screens post (password changes, fingerprint results) will probably never reach it, because they go through a different bus instance.

I'll change the imports to greenrobot's `EventBus` and `Subscribe`, and call `getDefault()` in both `attach` and `onDetach` so registration stays symmetric. `resetLock()` still runs on detach as before. The event classes themselves stay in `r9` for now. ScreenUtils and ToastUtils move from `si` to `util`, the same way the other files do. Greenrobot throws on `register` if the class has no `@Subscribe` methods, so the annotated handlers need a check. A test should confirm that posting `PasswordChangeEvent` or the fingerprint events on the default bus reaches an attached LockPage and stops reaching it after detach.